The street traffic list screen misbehaves around paging and loading. Scrolling to the bottom can start another page request while a pending scheduled load has not yet run, so the same page may be requested twice. When parsing the list response throws, the failure is only printed and the screen behaves as if the load worked. The loading dialog dismissal in the list tasks relies on a flag that can change while a task runs. That can leave a spinner on screen or hit a null dialog. Paging and loading should be reliable.

Right now the scroll listener asks for the next page when the list task is finished, the list holds fewer items than mTotalNum, the list is not empty, and a footer is attached. Nothing in that check looks at mHandler. If a message 0 is already queued that will trigger a load, a scroll can fire a second request for the same page. I add a check for !mHandler.hasMessages(0) so the scroll path backs off while one is pending. I still need to confirm that message 0 really is the load trigger everywhere mHandler sends it.

In the parsing method the catch block only calls printStackTrace. mErrorCode keeps whatever value it held before, probably a success value, so the callers treat a broken response as a good one. I set mErrorCode = -1 in the catch so the existing error handling, including the page rollback described in the comment, runs. I should check that -1 is not already used for some other meaning.

The three onPostExecute methods dismiss only when mNeedDialog is set and dialog.isShowing(). The dialog is created only when mNeedDialog was true in onPreExecute. Another task can clear the flag in the meantime, which leaves a dialog showing, or the flag can be set while dialog is null, which throws an NPE. The right thing to test is whether this task actually has a dialog, so I change the check to dialog != null and dialog.isShowing(). I also adjust the comment in the first method to match.

Tests should cover these cases: a scroll with message 0 queued sends no request; a parse exception leaves mErrorCode at -1; and a task that started without a dialog finishes cleanly.